The start command can drive the app only through sign-in. After that it gets stuck. There is no way to tap an image-only button, submit a search from a focused box, or move a list or pager to a given item. Toasts never appear in the output, and WebViews and unlabelled images do not show up in the printed screen. If the app reopens an activity that is already running, for example singleTask or singleTop, a second copy gets stacked on top instead of the existing one getting the intent. The command should be able to walk the whole app and report what a user would see.

Today StartApp reads steps from -Dstart.do and follows each activity the app starts. It does this in follow(), which builds a fresh activity for every intent that getNextStartedActivity returns. The step kinds are type, code, tap, tapText, wait, back and show. tapText walks the visible tree with findText and looks for a TextView whose text matches. It then climbs up to the nearest clickable parent and clicks it. When the tree is printed, a non-text leaf is listed only if it has an id, so icons and WebViews without ids are never printed. Nothing checks for toasts.

There are several gaps. Many buttons past sign-in are ImageViews with no text and no id, so neither tap nor tapText can reach them. Search boxes act on the IME search action, not on a click, and they often have no id I can name easily. They do hold focus, though. Lists and pagers load items lazily, so an item further down does not exist until the list is scrolled. Toast text is lost. The biggest problem is in follow(): it always builds a new controller. When the app jumps back to a singleTask home screen, the stack grows, and later back steps land on screens that should have been cleared.

Rather than write a second tree walker for images, I will turn findText into a general findView that takes a Predicate<View>. tapText then becomes a predicate that matches a TextView by its text. tapImage N uses a one-element int array as a counter and matches the Nth visible ImageView in drawing order. The climb-and-click code moves into its own click(view, step) method, which also throws the "no view shows" error. For search, I let find() accept the name "focus" and return root().findFocus(). I cast that to EditText, set the text and call onEditorAction with IME_ACTION_SEARCH. For scroll, a ViewPager2 gets setCurrentItem without smooth scrolling. Anything else is taken to be a RecyclerView and gets scrollToPosition. If the view is neither, it fails with a ClassCastException, which is a good enough signal for a hand-run tool.

Relaunches come next. In follow() I look in the screens deque for a controller whose component name equals the intent's component. I read the launchMode with PackageManager.getActivityInfo. If a matching screen exists and the mode is not LAUNCH_MULTIPLE, I reuse it, except when the mode is singleTop and the match is not on top. To reuse it, I finish and destroy every screen above it, call newIntent on it, show, and return. Otherwise the old path runs: build the activity, open it, show. getActivityInfo throws a checked NameNotFoundException. Instead of wrapping it, I let follow() and idle() throw Exception, which also removes the old ClassNotFoundException wrapper. This path does not read the intent's own flags such as CLEAR_TOP or NEW_TASK; only the manifest launchMode is considered. That is probably fine for now, but I should keep it in mind.

For toasts, idle() already loops, so on each pass I check ShadowToast.getLatestToast(). If it is a toast I have not seen yet, I print it. The app may use custom toast views, so I first look for R.id.toast_text inside the view. That needs the import of the app's R class, and I should confirm that id exists. If it is not found, I fall back to getTextOfLatestToast. When printing the tree, a WebView prints its URL. A leaf ImageView is printed by class name even without an id, so that tapImage indices can be read off the output.

This is a manual tool, not a test, so to check it I will run it through a flow. First, tap into a detail screen and trigger a return to a singleTask screen, then confirm that back leaves the app instead of revealing stale screens. Second, submit a search and confirm the results appear. Third, tapImage 1 should hit the first icon printed. A toast that the flow raises should be printed exactly once.